The rewarded-video listener in the workout reward screen is hard to read and maintain. It implements an interface with an unclear name, its callbacks are single letters like K, Q, R, U, a, e, l and m, and it logs through an unclear helper. Nobody can tell which ad event each method handles without looking at the log strings. I want this class, and the matching spots in the workout controller, presenter and charts fragment, to use the real ad listener, logging and Kotlin runtime names, with behaviour left as it is today, so the code can be reasoned about and updated safely.

Right now RewardVideoAdListener implements an interface called d_2 and overrides methods named K, Q, R, U, a, e, l and m. Each one logs a string under the "reward_video" tag through b_2.a(...).a(...). Those strings already tell me what each callback is. K logs "onRewardedVideoAdLeftApplication". Q logs "onRewardedVideoAdClosed" and calls onVideoDismissed(rewarded). U logs "onRewardedVideoAdLoaded" and sets rewarded to false. a takes a reward object, logs "onRewarded" and sets rewarded to true. The others only log. The Companion constructor takes a g_2 marker. The nested Companion holding a constructor-marker argument suggests a Kotlin-compiled class, so that marker is most likely DefaultConstructorMarker.

The fix is to name everything for what it is. The class should implement RewardedVideoAdListener and override onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewarded(RewardItem), onRewardedVideoAdFailedToLoad(int), onRewardedVideoStarted and onRewardedVideoCompleted. Logging should go through Timber.tag("reward_video").d(...). I could leave the letter names and add comments, but that keeps the code tied to unclear symbols and hides mismatches. With the real names, @Override makes the compiler check every signature against the actual interface.

The one piece of logic must not change. Loading resets rewarded to false, onRewarded sets it to true, and closing passes it to the abstract onVideoDismissed. That means a dismissal reports whether a reward arrived since the last load. The order of these steps and the flag's semantics stay as they are. Only the names change. The errorCode parameter is still unused, even in the log line, and I'm not adding handling for it here.

Other files need the same treatment so the project compiles consistently. WorkoutController should use Intrinsics and CollectionsKt.getLastIndex instead of i_2 and k.a. WorkoutPresenter should hold io.reactivex Disposable handles, calling dispose and subscribe, and should import Progress from the data model package. ChartsFragment should use show(...) for the filter dialog and DefaultConstructorMarker. The presenter's Progress import moves package, so I should check that the type really lives there. For tests, a small subclass that records onVideoDismissed would work. It should check that load then close reports false, that load, reward, close reports true, and that a second load after a reward resets the flag to false.